The playlist manager service reports the wrong outcomes. A failed load is not reported as a load error. A cancelled expansion sends an error broadcast but then carries on expanding anyway. The audio service is told about an expansion with the playlist from before expansion, not the expanded one. The "playlist loaded" notice is sent from inside the loading step rather than from the point where the caller accepts a fresh playlist. The status, the broadcasts and the audio service notices should all match what actually happened.

In the loading routine, when `loader.isCancelled() || loader.hasFailed()` holds, the method returns the still-null playlist. The comment assumes `onHandleIntent` will report CANCELLED_LOADING, but that only fits a cancellation. A plain failure sets no status, so it is probably either misreported or left in a stale state. I will set `PlaylistStatus.ERROR_LOADING` when the loader has failed and is not cancelled. The cancellation path stays as it is, so `onHandleIntent` still reports CANCELLED_LOADING.

Today `AudioService.onPlaylistLoaded` fires in the else branch right after `loader.getPlaylist(this)` and `setStatus(FRESH)`. I would rather notify in `onHandleIntent`, inside the `freshPlaylist != null` branch, next to where `currentPlaylist` is stored. That way the audio service hears about the same non-null playlist that the manager keeps and broadcasts, and the notice is tied to the caller's decision rather than to the loader. I still need to check whether any other caller of the loading routine relied on the old notice.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through into the expansion code. It needs an early return so that it cannot also reach EXPANDED and send a second, contradictory result. Later in the same handler, `onPlaylistExpanded(playlist)` passes the wrong variable; it should pass `expandedPlaylist`, which is the value just null-checked. Tests should pin down four things. A failing loader ends in ERROR_LOADING. A cancelled expansion produces exactly one error broadcast and no EXPANDED status. The audio service receives the expanded instance. The audio service gets the loaded notice only when a fresh, non-null playlist comes back.